On the login screen a user can pick a country in the country code picker, and the picker shows it, for example "India (91)". But the number sent for verification always uses the picker's default country code. A user outside the default country therefore gets a code sent to the wrong number, or to no number at all, and can't log in. The picked country's code should be the one used, both for verification and for the number saved after login. Also, after a failed verification the login button should work again, not only the number field.

Right now the country picker's click handler opens the picker and sets an OnCountryChangeListener. The comment there says that listener only changes the displayed text, "Name (code)". In three places the number is built from ccp.getDefaultCountryCodeWithPlus() plus the text of edit_mobno. The first is the login button, which calls StartPhoneNumberVerification. The second is the handler that opens ResendActivity and passes the number as "MobNo". The third is the request code 8978 branch of onActivityResult, which saves "mobno" through PrefManager, sets KEY_MOBILE_NO with ConstantData.setLoginUserData, and calls SetDataFlash. So whatever the user picks, the default code is what gets sent and stored. That is the bug.

The fix is to read the selection instead of the default: ccp.getSelectedCountryCodeWithPlus() in all three places. I could have the listener store the picked code in a field and read that field. But the picker already tracks its selection, and reading it keeps one source of truth. It also works when the user never opens the picker, since the selection probably starts out as the default. I have to change every place, not only the login button. If I don't, the verified number and the saved or resent number disagree, and the user is stored under a number that was never verified. The comments beside the listener and beside the prefix need rewriting to say the picked code is what gets sent.

There is a second problem in the 8978 branch. When the result is not RESULT_OK, only edit_mobno is re-enabled. btn_login was disabled by the login click, and the comment there says inputs stay disabled until verification or sign-in fails. So after a failed resend the user can edit the number but can't submit it. Setting btn_login back to enabled there matches that intent. The number format stays the same: the plus-prefixed code followed by the typed digits, for example "+1" and "5551234567" give "+15551234567". The ten-digit check is unchanged.

A test should open the login screen, click the picker, and choose "India (+91)" from the dialog. It should check that the field shows "India (91)", type "9876543212", click login, and wait for the activity to finish. It then checks that the saved "mobno" preference is "+919876543212". That confirms the selected code reaches the stored number, not the default one.